The checks that decide which features a Cielo mini-split device supports, and which message format its firmware expects, currently sit in a general-purpose device type checker. Display settings, Wi-Fi changes and the mini-split control screens all ask that checker things like "does this device show the display feature?" or "is this a BI03 on the newer firmware?". We want these mini-split product rules gathered in one dedicated place for that product line, and every screen reading them from there. This makes them easier to find and maintain. User-visible behaviour must not change.

In the display settings fragment, mini-split product rules are read from the general checker in two ways. When the observed device is set up, `DeviceTypeChecker.INSTANCE.isDisplayFeatureWillDisplay(entityDevice)` decides what `setUpUI` receives. `DeviceTypeChecker.INSTANCE.isBI03IsOn250(...)` is called with the device type version and the firmware version, and its result is passed as the middle argument of `withActionString`. That happens in four places: the proceed-button path and the action-string path, each with a branch that sets the SETTING command and one that does not. Each message is then built with the MAC and the mobile device id.

The issue is where the code lives, not that it is wrong. These questions only make sense for the mini-split product family. Other screens ask the same checker related mini-split questions, such as whether to show the vacation schedule, whether CS0 and CS1 get a trailing comma, and whether the device is a MrCool BreeZi. So mini-split logic is mixed in with general device typing. The shared core utils package already holds AC-related helpers, so a mini-split product helper under `utils.ac` fits there.

One option is to leave delegating wrappers in the old checker so call sites stay as they are. That would keep two names for one rule and hide where the rule really lives. Instead I will point each call site straight at the mini-split product helper, keeping the same method names and signatures. The edits stay mechanical, and a later pass can remove the moved methods from the general checker once nothing calls them. In this fragment that means adding the import and switching the five call sites: one feature check and the four BI03 checks. I will probably also check whether the `DeviceTypeChecker` import is still used elsewhere in the file before touching it.

Behaviour has to stay identical. The BI03 check must get the same `getDeviceTypeVersion()` and `getFwVersion()` values in the same order. Its boolean still decides how `withActionString` formats the string around the MAC, so a change in how versions are compared would quietly change what the device receives. The display feature check must return the same result for every device kind. Otherwise MiniStat or new-format devices could gain or lose the display section, because `setUpUI` depends on it.

The same switch applies in the other places that use these rules. The Wi-Fi change screen picks its compact or older message shape from the BI03 check. Both mini-split control fragments use the vacation check, the comma check for CS0 and CS1, the BI03 check in their action builders, and the BreeZi check that guards the turbo and FP try counters and sets `lastActionType`. Any other caller of these methods in the project still needs a look, so that no screen is left on the old path with possibly diverging logic.

Tests should lock in that the moved rules give the same answers. For `isBI03IsOn250`, cover a spread of type version and firmware combinations, including ones on each side of the threshold the method uses. Also cover the display, vacation, comma and BreeZi checks for representative devices. At the fragment level, check that the display settings action message has the same JSON for a BI03 device on newer firmware and for one that is not, in both the SETTING and non-SETTING branches.